ChoiceAction still calls SecondaryIconButton and PrimaryIconButton through the app.buttons.IconButtons class. The button composables now live in the shared utility file in app.util3, so ChoiceAction needs to call them from there. Without that, ChoiceAction stops compiling and the choice buttons cannot render.

Today ChoiceAction is a Function2 that switches on a stored case. One branch forces the low bit of count on and passes it through M.b_2.updateChangedFlags, then calls IconButtons.SecondaryIconButton with first and callback. The default branch does the same with IconButtons.PrimaryIconButton. The button functions have moved into the Kotlin utility file in app.util3, which is being given the JVM name AppUtils. From Java they are therefore static methods on AppUtils, and the old IconButtons import no longer resolves.

I only swap the import and the two call-site owners. The argument order, the count | 1 flag forcing and the returned Unit.INSTANCE all stay as they are. FlagAction gets the same treatment for IconToggleButton. I still need to check whether other callers of IconButtons remain elsewhere in the project. A test only needs to confirm that both branches still compile and dispatch to the secondary and primary buttons with the forced changed flags.